The habit list, exercise records, timers, checkered lists and health data are all read back from MMKV as JSON lists, but each screen builds its list type from a different type-token class under a different package name. These probably do not all resolve to one real library, so the code may not build or may not read saved data reliably. Every saved list should be read back through the same standard JSON type handling, with each list's contents unchanged and a missing entry still treated as "nothing saved".

In this adapter, saved state is read in four places: the habit list under "m_habit", and the finished habit names for a day under "m_habit:" plus the date. Each place calls QfqStringUtil.fromJson with the Type taken from an anonymous JsonTypeToken subclass imported from lib.json.core.reflect. The other readers import their token class from other packages (lib.json.reflect.type, base.json.reflect.token, lib.json.reflect.token, app.json.reflect) or from a class with an unclear name, u348c_2. None of this is shared, and I probably cannot count on any of these packages being on the classpath. What fromJson really needs is just a java.lang.reflect.Type for a parameterised list.

I will move every site to Gson's com.google.gson.reflect.TypeToken. fromJson takes a Type, so that is probably what it passes to Gson in the end. Giving it Gson's own token is the plainest way to get the right generic Type. Writing ParameterizedType implementations by hand, or adding one more local wrapper class, would repeat the problem I am trying to remove. The anonymous subclass with empty braces has to stay, because that is how the generic argument survives erasure. For the same reason the trailing getType() calls stay.

Behaviour around the call should not change. In this file, a null habits result still falls through to the default where the first two habits start selected, and a null hs still means not finished. The other readers keep their own null handling, for example the empty-list fallback in HealthDataManager and TimingActivity. Every file that currently imports one of those token classes has to switch, and I still need to check that Gson is a declared dependency of the module. A test should save a list of Habit and a list of names, read them back through these paths, and check that the element types and values match. It should also check that a missing key gives null and not an exception.